The `waitFor` helper in the search history UI test still holds diagnostic code left over from chasing a hang. It starts a background watcher thread that logs snapshot changes and recomposer state. On failure it dumps the whole semantics tree and turns off the main clock's auto-advance. This clutters test output and adds a stray thread, and it changes the test's clock state mid-failure. The helper should go back to a plain wait for the given text to appear, with the same timeout as the other waits.

Today `waitFor` does much more than wait. It starts a daemon thread that sleeps 15 seconds and, unless the wait has finished, registers a snapshot apply observer for 2 seconds. That thread then prints the most frequently changed state objects and the `Recomposer.runningRecomposers` pending-work and change counts. The helper wraps `rule.waitUntil(10_000)` in try/catch/finally. On failure it sets `rule.mainClock.autoAdvance = false`, walks every root's semantics nodes to print their texts, and rethrows. This was instrumentation for finding out why the UI never settled. It is not part of what the test checks. It also reaches into runtime internals and leaves the clock in a changed state after a failure, which could affect any later steps. The mismatch between the 15-second watcher and the 10-second wait makes the intent even murkier.

I'm reducing `waitFor` to a single expression: `rule.waitUntil(10_000)` polling until `onAllNodesWithText(text)` returns at least one node. This matches the style of `waitForHistoryRows`, which already uses a one-line `waitUntil` with the same 10-second timeout. I'm not keeping a trimmed-down dump on failure. `waitUntil` already throws a timeout with a clear message, and anyone debugging again can use the rule's own tree-printing tools when needed. The recursive `texts` helper goes away, so the `getOrNull` import is no longer used and should be dropped. I'm leaving `SemanticsNode` and `SemanticsActions` alone; they probably still have other uses in the file, but that is worth a quick check.

The tests themselves should behave the same. Calls like `waitFor("热门推荐")` still pass once the text appears and fail after 10 seconds otherwise. The difference is that there is no extra console output, no leftover thread, and no change to clock auto-advance.